Previewing images via previewImage misbehaves when some of the listed sources do not exist or are web addresses. The viewer opens at the wrong picture if a missing image comes before the current one, because the position counts the skipped entries. Web images also fail, since the download is attempted on the main thread, where network use is not allowed. The viewer should open on the requested current image counted among the images actually shown, and web images should appear from a local download in the applet's temp folder.

In ImageModuleHandler the preview loop sets current to i, the index in the incoming url list, as soon as url matches currentUrl. That happens before it resolves the address and before it checks that the file exists or is a valid web url. Entries that are skipped still move i forward, while the urls list only grows for entries that pass the check. So with a missing first image, the index no longer matches the shown list. To fix this I take the position at the point of adding: if url equals currentUrl, current becomes urls.size just before the add, which is the index that image will get in the shown list.

For web images, httpFileToDestination runs the OkHttp call directly. On the main thread that throws, runCatching turns the error into null, and the image quietly disappears. I would rather not make the handler asynchronous, because the caller waits for a File. Instead I wrap the call in a FutureTask, run it on its own Thread, and block in get with a 60-second limit. An unsuccessful response returns null from the task. A timeout or any thrown error still ends as null through runCatching. Blocking the caller is acceptable here because it already expected a synchronous result.

Separately, CompressBuilder leaves a partial output file behind when compression fails. In the catch block I release the muxer, set it to null so the finally block does not touch it again, and delete dst, so a failed compression leaves no output.

The test should serve a small PNG from a local HttpServer on port 0 and stop it in a finally block. It lists a missing finfile, an existing temp file that is the current image, and the web url. It should check that the index extra is 0 and that mediaData holds two entries. It should also check that the second entry points into the temp folder with the tmp_ prefix, showing the web image was downloaded rather than linked. The existing check that only missing sources fail with "No medias, sources may not exist." stays in place.